The recycled-row log in DiffAdapter goes through a logging class with an unclear name, f_2 in c.h.a. The adapters should log through the orhanobut Logger directly, so the logging code reads plainly and matches the rest of the UI code.

Today, onViewRecycled calls super.onViewRecycled. If the holder's itemView is a SubscriptionViewGroup, it logs "Adapter::onViewRecycled(itemId: …)" at verbose level through f_2.v and then calls dispose() so the row's subscriptions do not outlive its binding. The only problem is the logging reference: its name says nothing about what it is. The other adapters and SubscriptionViewGroup are moving their bind and attach logs to Logger.v in the same way.

Some Kotlin files import Logger under the alias f_2 so their call sites stay the same. Java has no import aliases, so here I import com.orhanobut.logger.Logger and call Logger.v by name. The message text, the instanceof check and the dispose order stay as they are. A holder whose view is not a SubscriptionViewGroup still gets neither the log nor dispose. I still need to confirm the Logger library is on this module's classpath. A test should check that recycling a SubscriptionViewGroup row still disposes it and logs the same verbose message, and that other holders are left alone.